In the token authenticator, the variable that holds the body returned by the token refresh call is named `user`. That is misleading: it holds a refresh-token response, not user data, and readers of the authentication path can take it for a user object. Give it a name that says what it holds. Behavior must stay exactly the same. This fits a wider naming cleanup across the networking layer.

Right now the authenticator builds a "Bearer" header from UserToken.refreshToken. If refurshTokenUrl is set, it calls refreshToken on the TokenService for that URL; otherwise it uses the default service. It calls execute() synchronously and stores the body in a nullable `user` of type BaseResponse<RefreshToken>. It then assigns access_token and refresh_token from `user?.result` to UserToken. Both branches do this, and the assignment happens even when the body or result is null, so a failed refresh clears both stored tokens. The name `user` is left over and hides the fact that this is the refresh result.

I'll rename it to `refreshResponse` in its declaration and every use in both branches. I'm not touching control flow, the null-clearing behavior, or the odd `refurshTokenUrl` spelling, because that is a constructor parameter, which probably has callers elsewhere that need a look before renaming. The same naming pass covers BaseObserver.onSuccess's parameter and a CrmRequest query argument. Neither changes a signature in a way that matters to callers. No new tests are needed, but existing refresh tests, if any, should still show that a null body clears both tokens.